In WorkFlowHandleService, the methods that work out the next workflow tasks (getNextTask and the recursive getNextNode) use misspelled or unclear local names. The loop variable is spelled "transiton", and the list of process nodes is called "nodest", which does not say what it holds. This makes the routing logic harder to read and search, and invites copy-paste spread of the typo. I'd like these names cleaned up to read naturally. Nothing about how next tasks are found, or about which variables are passed along, should change.

getNextTask loads three things: the current jBPM node id for the sole order, all transitions of the business instance, and its nodes. It hands them to getNextNode. That method walks every transition whose from matches the node id and, when a line name is given, whose name matches it too. If the source node class is "F", it copies departcode and bline from the root token's variables into varmap. If the class is "J", it replaces varmap with the root token's variables. It then looks for the target node in the node list, handles the "K" and "N" node kinds, and recurses with the target id. The logic is fine. The trouble is only the names: "transiton" is a typo for transition, and "nodest" is an unclear name for what is plainly the list of JNodeModel.

My plan is a pure rename. The loop variable becomes transition, and nodest becomes nodeList in both methods. nodeList also sits alongside the existing transitionList, so the two names read the same way. I'm not taking the chance to restructure anything, even though the code hints at it. It calls getVariables(rootToken) twice in the "F" branch, and it compares the boxed to against node.getId() via longValue. Touching either would turn a readability change into a behavioural one that needs its own review. A rename should stay easy to verify by eye.

The edge cases are all about completeness. Every use of the old names has to be caught: the getNextNode signature, the inner for-each over nodes, and the recursive call that passes the list down. If I miss one, the file won't compile, so the compiler is a good safety net. getNextNode is private and both names are locals or parameters, so no caller outside this file is affected. The getter names on JTransitionModel (getFrom_, getTo_, getName_, getFrom_class_) stay as they are, because they belong to the model. I also won't rename the parameter linename or the local tlinename, to keep the scope tight.

No other files need to change. For tests, behaviour should be the same before and after. A test of getNextTask should pin down three things: a transition chain through a "K" node and an "N" node, a source of class "F" that copies departcode and bline from the root token into varmap, and a source of class "J" that replaces varmap with the root token's variables. Each should return the same task list as it does today.